The row and button fields on the share-key and key-detail screen bindings have positional names like firstRow, secondRow, firstTvTitle and confirmBtn. These say nothing about what each row holds, which makes the listeners that write dates into them easy to get wrong. Each field should be named for what it shows, with no change in behaviour.

In DayTimeSetListener, the mode-0 branch writes the picked date plus ":59" into getBinding10().firstRow.subtitleTv on the share screen. The other branch writes into getBinding11().firstTvTitle.subtitleTv on the detail screen and parses the same string into expireTime. Neither name says that the row is the expiry or end-time row. You only find that out by reading the activities, where firstRow gets the title "到期时间" and firstTvTitle gets "结束时间". The share click listener then reads the expiry back from that same field, so both sides have to point at the same row.

I'm renaming the fields after their content: firstRow→expireRow, secondRow→validTimeRow, confirmBtn→shareBtn, and on the detail binding firstTvTitle/secondTvTitle/thirdTvTitle→endTimeRow/createTimeRow/statusRow. The alternative is to keep the names and add comments, but that would leave every call site unclear. Every reference has to move together: the abstract binding, ShareKeyBinding, both activities, CustomDurationDialog, ShareDialogClickListener, this listener, and probably the layout XML ids that generate these fields. A quick check is that picking a time fills the expiry row and the share click reads that exact text back.